Navigation hand-off to the external map apps breaks when the destination address has characters that are special in a URI, such as spaces, '&', '#', '|' or '?'. Amap and Baidu Maps can then receive a truncated or garbled destination name, or the launch can fail. The Baidu path also puts a literal "null" region in the request when the current city is unknown. Both launches should pass the address and city through intact.

Right now the Amap launch concatenates siteAddress directly into the androidamap://route query string as dname. The Baidu launch concatenates siteAddress after "|name:" and currentCityName after "region=", then hands the whole string to Intent.getIntent. Nothing escapes these values. An address containing '&' ends the dname parameter early and injects whatever follows as extra parameters. A '#' in the Baidu string is worse, because Intent.getIntent splits at the last '#', so the real "#Intent;scheme=bdapp;…" suffix survives, but the address's '#' then starts a URI fragment in the data part and cuts off the parameters that follow it. If currentCityName is null, string concatenation produces the literal text "null".

I plan to wrap the user-derived values with Uri.encode at the point of concatenation. It percent-encodes every reserved character, including '|', '&' and '#'. For currentCityName, I'll first map null to an empty string. The fixed parts stay as literals: the sourceApplication/src value "目邻", the coordinates, and the mode/dev flags. If siteAddress can be null, it probably needs the same guard; that's worth checking where it is assigned. Tests should cover an address containing '&', '#', '|' and spaces. They should check that the dname and name values decode back to the original, that the Baidu intent still resolves to package com.baidu.BaiduMap, and that a null city yields an empty region rather than "null".